The exercise screen fragment that runs the day's countdown with a GIF calls the framework through short, meaningless method names instead of the standard Fragment, Context and GIF view APIs. Its lifecycle overrides are declared under those names too. It is unclear whether it builds against the current libraries, and it is hard to tell whether the GIF really pauses and resumes when the screen is paused, stopped or restarted. It should use the ordinary public API names throughout, so it compiles, the lifecycle hooks run, and the next person can read it. The sibling exercise fragments need the same treatment.

Right now ExerciseFragment9 works through calls whose meaning I can only infer from context. F() is used wherever a Context is needed: building the detail Intent, reading default preferences, initialising the SpeechHelper and playing the alert. Z() is used for string lookups, and x() opens the "EstPlan3" preferences. T1 launches DetailActCls. T().o(), followed by n and f, builds, fills and commits the fragment transaction in showFragment. The GIF view is driven through i() and h(). From where they are called, i() probably stops the animation and h() probably starts it. The names themselves are unclear.

The part that worries me most is the three methods marked @Override: U0, b1 and c1. The comments call them pause, resume and stop of the GIF. If the Fragment superclass in this project does not declare those names, the class fails to compile. If it does declare them, they are probably not the lifecycle callbacks the comments describe. Either way, the guarantee that onPause sets paused and halts the GIF is not something I can rely on. I am renaming them to onPause, onStart and onStop and keeping their bodies as they are. onPause stops the animation and sets paused. onStart starts the animation. onStop stops it again.

For each remaining call I pick the plain public equivalent that matches how it is used. getContext() replaces F(), and getResources().getString replaces Z().getString. getActivity().getSharedPreferences replaces x(). startActivity replaces T1. On the GIF view, stopAnimation and startAnimation replace i and h. showFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit.

I use the parent fragment manager because this fragment swaps itself for the next one in the same container. The manager that added it is the one that should perform the replace, and for a fragment hosted directly in the activity's content_main that is probably the activity's manager anyway. I considered switching to requireContext or requireActivity. I am keeping the nullable accessors instead so this fragment matches ExerciseFragment2, ExerciseFragment7 and PauseExerciseFragment, which are getting the same mapping.

Some edge cases stay as they are and are worth watching. onTimerFinished calls getContext() and getResources(). If a timer finishes after the fragment has detached, getResources() would throw and the alert would get a null context. The paused flag set in onPause should normally cancel the timer on its next tick first, but that interaction still needs a look. The SpeechHelper init and the default-preferences lookup happen inside onCreateView, where the context is available. The extra keys "titulo", "desc", "gif" and "video" and the "pito" and "voz" preference keys stay unchanged, so DetailActCls and the settings screen are unaffected. The other exercise and pause fragments must use the same names for the GIF view and the transaction. Any further files still using the short forms have to be found and converted in the same pass, or the project will not build consistently.

A test should pin down the lifecycle behaviour. Moving the fragment to paused should leave paused set and the GIF stopped. Starting it should resume the GIF. Tapping the detail button should launch DetailActCls carrying the four extras with the current title, description, gif and video. Calling showFragment should leave the given fragment in R.id.content_main. A quick check that the "pausa" and "sn_pause" strings are spoken when "voz" is true, and not spoken when it is false, would confirm the resource lookups still resolve.